In VerifyDetailsFragment, the override of buildOutAnimation takes parameters named p0 and p1. Those names say nothing about what the arguments mean, so the method is harder to read and maintain. The parameters should have descriptive names. Behaviour must stay exactly the same.

The buildOutAnimation override in VerifyDetailsFragment takes a Boolean and a completion lambda. Right now they are called p0 and p1, and both are passed straight through to buildOut after the array of AnimModel entries (heading, subHeading, the text fields, and the continue button card). From the body alone, nobody can tell that the Boolean controls whether to animate or that the lambda runs when the animation ends. I'm renaming them to animate and onEnd so the intent is clear where they're used. This is purely a rename. Kotlin matches overrides by position and type, not by parameter name, so the override still matches the base declaration.

One thing still needs a look: callers that use named arguments on this method. If the base declaration uses different names, Kotlin warns about the mismatch. Named calls through the base type would still use the base names. It's probably worth checking what names the base declaration uses and aligning with them if they differ. No test changes are needed because nothing observable changes; the existing animation behaviour should simply keep working.